The usage target screen misbehaves for any fuel other than electricity. A gas screen reads the electricity target. It mixes in primary meters of any fuel when building recommendations. When a month has only unit usage and no cost, it turns that usage into a value with the electricity conversion, run the wrong way. The recommended indicator on the slider is also placed against a scale that changes right afterwards, so it lands in the wrong spot. Confirming "clear target" leaves its dialog on screen. Each fuel should show its own target and sensible recommendations, and the dialog should close.

Today, getMonthlyValue takes the first entry's cost. If that is missing, it falls back to totalUnit passed through convertSpendingValueToUsageValue(FuelType.ELECTRICITY). Recommendations are built in spending terms, so that fallback converts in the wrong direction. It also ignores the screen's fuelType, so a gas month with only ccf readings gets an electricity-shaped number. The fix is to convert usage to spending with the rate for the current fuel, using usageToSpending with getEnergyToCostMultiplier(fuelType). A null or empty map still gives 0.0, which still means no recommendation for that month.

The indicator problem is about ordering. The recommendation code calls budgetSlider.setRecommendedIndicator before buildRecommendation. The existing comment says this deliberately, but buildRecommendation can rescale the slider. Later, subscribeToGetUsageTarget may call updateSliderScale for a loaded target. So the indicator is measured against a scale that is about to change. When both months qualify, the last-month call simply overwrites the first. I could try to recompute the indicator inside every scale change. It is simpler to record which month usage the indicator should mark and apply it once the scale is final. I'll keep that in a nullable field, reset it to null whenever the recommendation list is cleared, and assign this-month-last-year and then last-month, so last month wins as before. Then I'll apply it in subscribeToGetUsageTarget after the scale branch, calling recommendedIndicator() on the stored value. I'll rewrite the stale comment to match. When neither month has usage, the field stays null and nothing is placed.

The fuel mix-up starts upstream. GetBudgetUseCase.execute(fuelType) ignores its argument and reads the local target with a hard-coded 1. So every screen gets the same stored target unless the local read errors. Its network fallback already picks by fuelType, so only the local read needs fixing. In UsageTargetViewModel, the zip keeps things whose usages include any primary meter. That lets an electricity meter feed a gas screen's last-month and last-year figures. Both filters need to also require usage.thing.fuelTypeId equal to fuelType.value, with the comment adjusted. Without that, even a correct conversion would be applied to the wrong meter's data.

The clear dialog's positive button calls updateUsageTarget with isSet = false but never dismisses. Only the negative button does. Dismissing after the update is enough. The activity probably finishes afterwards anyway, but leaving a dialog attached to a finishing activity is sloppy and would likely leak a window.

Edge cases remain to check. A target that is loaded but unset still takes the branch that leaves the scale alone, and the indicator should still be applied after it. A month whose first entry has neither cost nor totalUnit still yields 0.0. When the recommendation list is rebuilt, the stored usage must be cleared first so an old month's indicator cannot be reapplied.

For tests, the open helper should take a fuel so a gas screen can be opened. The tests should show that a gas month with only units gets its recommendation through the ccf rate (ccfToDollars) rather than kWhToDollars. They should show that only gas primary meters feed it and that the gas target is the one loaded. The clear test should also assert that the dialog is no longer showing after the positive click. A slider test should check where the recommended indicator sits relative to the final scale, for example after moving the slider, rather than relative to an intermediate scale.